Three payment paths have no test pinning them down, and they may misbehave. If a shopper enters a valid coupon and then replaces it with one that is no longer valid, they must be told so, the button must go back to the full price, and the charge must be for the full amount. If the signed-in user fails to load on the payment screen, pressing pay should show the card-loading error and return to the payment options. Rotating the saved-card edit screen must rebuild it rather than lose it or crash.

Today PaymentTest covers the card form, coupons, scanning and the saved-cards list, but not these three follow-on cases. savedCardsFromProfile opens UserActivity a second time by calling setup().get(). It checks that the second card row hides its make-primary button and then stops, so nothing ever opens the edit screen from a row. Nothing drives that screen through a configuration change either. The coupon tests I rely on check that a valid code such as "SPR10" lowers the pay button to "Pay €40.50", but not what happens when the field changes again afterwards.

The likely causes are these. The discount from the first coupon may stay applied after a later code is rejected. The payment screen may go on with a null user after loading fails. And CurrentCardFragment, opened from a row's bEdit button, probably gets its state through a constructor. Android rebuilds fragments after rotation through their empty constructor, so that path needs exercising. I still need to look at the fragment and the coupon handling to confirm each one before I change the production side.

I want the tests to go through the real user path rather than call the fragments directly. For the coupon case: fill in the card, type "SPR10", and wait until the button reads "Pay €40.50". Then type "OLD20" and wait for the toast "This coupon is no longer valid". The button must read "Pay €45.00" again. After pay, the flow should reach CreateAccountFragment, and the first recorded charge should have amount "4500". For the failed user load: open PaymentFragment with nobody signed in and wait for the first toast. Clicking payment_btn should then show R.string.error_loading_card_failed as the latest toast, with PaymentOptionsFragment in order_container.

For the rotation case, I keep the ActivityController from buildActivity so I can call recreate() on it. That needs an import of org.robolectric.android.controller.ActivityController. The row lookup is easier to read through a local ListView, and I reuse it to click bEdit on row 0. I idle the main looper (shadowOf(getMainLooper()), already used in this file) before and after recreate so the fragment transaction and restoration finish. Then I assert that user_container in screen.get(), which is the new activity, holds a CurrentCardFragment. Checking the old `again` reference would prove nothing after a recreate.

A few edge cases need care. The invalid-coupon test has to wait on the toast, not assert at once, because the check is asynchronous. The first toast in the signed-out test comes from the load failure itself, so I wait for a count of exactly one before clicking, to keep the two messages apart. The related work elsewhere goes in the other test files and in ProductFragment. That covers a splash pause, a service that never binds, and partial permission grants. ProductFragment gets a guard for a product with no photo path. None of it changes this file beyond the shared looper idling style.